When the gateway pay page launches a wallet app for a result, the wallet's answer comes back to the game's activity. Today that activity only passes results on to the installer helper, so the pay page never learns whether the wallet payment went through. The page's handler for wallet results is only ever reached when tests call it directly. Wallet results should reach the open pay page through the normal Android route. The tests should prove that route end to end, not bypass it, so that a broken hand-off cannot pass unnoticed.

Right now TmskActivity.onActivityResult calls super and then InstallApk.onActivityResult, and nothing else. The pay dialog, Brasaria_GW_ShowDialog, has onActivityResultBrasariaPay, and the wallet drivers record the requestCode and resultData they get from it. But nothing in the activity calls that handler. In Brasaria_GW_ShowDialogTest I call d.onActivityResultBrasariaPay(7, RESULT_OK, null) and (8, RESULT_CANCELED, null) myself, so the tests pass while on a device the result simply stops at the activity.

The fix belongs in the activity. It is the one place Android delivers the result, and it already fans results out to InstallApk. After the existing calls I add a step that looks up Brasaria_Entry.getInstance(this).mPayDialog and, when it is not null, forwards requestCode, resultCode and data to it. The null check matters because most activity results in the game have nothing to do with paying, and mPayDialog is only set once Brasaria_Pay has opened the page. I pass every request code through and let the dialog and its drivers decide what belongs to them. The dialog already takes raw codes, and the existing tests expect the driver to see 7 and 8 unchanged, so filtering in the activity would only duplicate knowledge the activity should not hold.

On the test side, setUp currently keeps the built Activity in a local variable. I promote it to a field so a helper can reach it. The helper, walletAnswers, starts an Intent for a result on that activity with the given request code. It then uses Robolectric's shadowOf(act).receiveResult with the result code and null data, so the answer flows through TmskActivity.onActivityResult exactly as a real wallet's would.

The tests should then pin down the real path. After an OK answer with code 7, Brasaria_GWPW.last.requestCode should be 7. After a cancelled answer with code 8, the Q driver's requestCode should be 8 and its resultData should be null. If the activity's forwarding is removed, both should fail.